The purchase-plan update in PmmProtocolSubmitOp uses misspelled local names, `sectlors` and `protococlId`. They make the code harder to read and search. The same cleanup is going on across the pmm operation plugins. The names should be corrected without changing how submit behaves.

When the protocol is submitted, the code loads `pmm_purchaseplan` records whose ids are in `purPlanIds`, selecting "id,protocol". For every plan that has an entry in `purPlanId_protocolIdMap`, it sets `protocol_id` to the mapped id. Plans with no mapping are left unchanged. The logic is correct. The only problems are the typos in the selector-string variable and the looked-up id variable.

I'm renaming them to `selectors` and `protocolId`, matching the spelling fixes in the sibling plugins (`selector`, `fieldKeys`, `protocol`). Both are method-local, so nothing outside this block refers to them and no other code needs to change. I'll check that no other local in this scope already uses `protocolId`. The selector string, the filter, the `protocol_id` key and the null check all stay the same. A test only needs to confirm that a submitted protocol still writes its id onto the mapped purchase plans and leaves unmapped plans alone.